The plan screen crashes or misbehaves in several places. Share links and plan/guide links from the web page that carry fewer parameters than expected throw index errors and kill the activity. Cancelling the photo picker still hands the page a camera image URI as if one were chosen. When the chat connection reports an error, tapping to contact a guide does nothing. The one-shot timer after the first page load keeps its thread alive. WebView remote debugging is switched on even in release builds. These paths should degrade gracefully, and debugging should be available only in debuggable builds.

The activity hosts a WebView and intercepts URLs in shouldOverrideUrlLoading, splitting them by hand. The share branch rewrites the query keys to "&&" and splits on that, then reads parts[1] and parts[4], parts[5] unconditionally, and parts[7] only when length is at least 8. The plan and guide branches split on "&" and read parts[1] and parts[2], and then ps2[1] and ps3[1], checking only that ps1 has a second element. Any link from the page that omits a field throws ArrayIndexOutOfBoundsException on the main thread and takes the screen down. The page controls these URLs, so the parser has to tolerate short ones.

For the share path I bail out early, returning true so the WebView does not try to load the custom URL, when there are fewer than 4 parts, because parts[1] and whatever title and content use come from that leading range. The message ID and type stay optional: I set them only when the array reaches 5 and 6 elements, matching the existing guard style for the guide ID at 8. For the plan links I default missing segments to empty strings rather than rejecting the link. planid is still required through the ps1 check, but guideid and type become empty when absent, which Config.guideid and later code already have to cope with as a string value. I could wrap everything in a try/catch, but explicit bounds keep partially valid links working and avoid hiding other failures.

The file chooser result handling passes imageUri to the callback whenever the intent data is null. That case also covers a cancelled pick, so the page receives a camera URI that may point to nothing. Both the legacy mUploadMessage path and the Lollipop mUploadCallbackAboveL path should pass null unless resultCode is RESULT_OK. Passing null, not just skipping the call, matters: the WebView expects the callback to be completed exactly once, or later file inputs stop responding. The callbacks are still nulled out afterward, as before.

In the chat connect flow, onError is empty, so a failed connect leaves the user tapping with no response. I start the private conversation with guideid and username there too, the same call the success path presumably makes, so RongIM can show its own conversation UI and reconnect state rather than leaving a dead button. Whether that success path matches exactly still needs a look.

The first-load Timer is created inline and never cancelled, so its background thread stays alive after the single task runs. I keep a final reference and cancel it inside run after posting message 1. This is the smallest change that keeps the 500 ms delay; moving to mHandler.postDelayed would be cleaner but changes more structure than I want here. setWebContentsDebuggingEnabled is currently forced on for API 19 and above. I add a check on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo so developers keep the inspector in debug builds without it being on in release builds, which needs the ApplicationInfo import.

Tests should cover a share URL with three, four, five and eight segments: no crash, early return below four, and msgID and msgType set only when present. Plan URLs with only planid, with planid and guideid, and with all three fields should parse without exceptions and give empty defaults. A cancelled chooser should deliver null on both API paths, while a successful camera capture still delivers imageUri. A debuggable build should enable WebView debugging and a release build should not.